Several problems in the group chat screen need fixing. Tapping a video bubble, sent or received, often opens the player with no video, or with no cover image. The video and cover addresses arrive later, after the player has already started. Backspace next to an emoji can delete two characters when only one should go. Opening several videos in a row leaves old rotation listeners running. A successful group-info response with no data can crash the screen. The player should open with a real video and cover, backspace should delete whole emoji and nothing more, and the screen should stay stable.

In the click handler for video messages, both branches set up String arrays for the video path and snapshot path. The handler then asks the IM SDK for URLs through V2TIMValueCallback and calls initVideoPlayer right after those requests. The callbacks are asynchronous, so in the common case the player is built before they fill in the arrays. For a received video, both paths are still empty strings at that moment. For a sent video, the path is empty unless it was set earlier by a synchronous route, probably a local file. That is why users see a blank player or one without a cover.

The fix is to start the player from inside the callbacks. For received videos I nest getSnapshotUrl inside the success callback of the video URL request. I call initVideoPlayer from both the snapshot's onSuccess and its onError, so a missing cover never blocks playback. Starting the player in each callback and hoping they finish in the right order would be worse, because it could open the player twice or without a cover. For sent videos I call initVideoPlayer in the URL onSuccess. I keep the call after the async block only when videoPath[0] is already non-empty, checked with TextUtils.isEmpty. That keeps the synchronous route working and stops an empty-path player from opening. I still need to confirm that a sent video whose path is already set cannot also enter the async branch, because that would start the player twice.

Starting the player more than once per session shows a second problem. Each time the player is set up, a new OrientationUtils is created and the old one is simply replaced. Its orientation listener keeps running. Calling releaseListener on the old one, when it is non-null, before creating the new one stops that buildup.

For backspace, the code checks the emoji regex against tempStr with find(). tempStr is probably the two characters before the cursor. find() succeeds if any part matches, so a single BMP symbol in the \u2600-\u27ff range next to an ordinary letter still triggers a two-character delete. Using matches() requires the whole string to be one emoji code point, so only a real surrogate pair deletes two characters. I should check what tempStr holds exactly and make sure that selectionStart - 2 cannot go negative at the start of the text.

In the group-info callback, a 200 response with null data currently reaches mImGroupInfo.is_muted and throws. Adding a null check on infoVo.getData() to the same condition avoids the crash. Tests should check four things: a received video plays with its cover once both callbacks return, and still plays if the snapshot fails. A sent video with a known path plays exactly once. Backspace removes one character after a letter next to a symbol, and two after a surrogate-pair emoji. Null group data no longer crashes.